The logout flow's user info step still gets its data through the old network helper, AcNetRequestHelper, both for the cached user info and for the network query. Other parts of the app now go through shared platform managers. The logout step should read cached user info and fall back to a fresh request through the common user-info manager, so that logout sees the same user data as the rest of the account code.

Right now fetchUserInfo in UserInfoStep first asks AcNetRequestHelper.getCachedUserInfo() for the last queried AcUserInfo. If that is null, it calls AcNetRequestHelper.queryUserInfo with the view model's sourceInfo and the tag "logout". A response only counts as a success when isSuccess() is true and getData() is non-null. Otherwise userInfo stays null and the step stops. The wider move is onto platform managers: config reads go to UcConfigManager. This step should likewise use AcUserInfoManager, with queryUserInfo() for the cached value and requestUserInfo(...) for the network request.

I'll keep the control flow as it is and change only the data source. The new request method takes its arguments in the other order: first the "logout" tag, then sourceInfo. I have to swap them correctly. I also need to replace the import. The success-plus-non-null-data check stays, so a successful response with empty data still ends the step. A test should pin down three cases: a cached value skips the network call, a null cache triggers requestUserInfo with "logout", and a success response with null data leaves the step in its failure path.